The imported-course row, like the other composables in this package, does not work cleanly against the real Compose runtime and Kotlin function types. It assumes the composer it receives is already the package's own `ComposerImpl`. Its edit and table button actions are cast to `Supplier` rather than the Kotlin zero-argument function type. Hosting the row from ordinary Compose code can therefore fail at the cast or disagree on the callback type. The row should render and respond to both button clicks with no change in its skip and remember behaviour.

Today `CourseItemContent.invoke` takes the `Composer` argument and casts it straight to `ComposerImpl` before calling `shouldExecute` with `changed & 1` and the `(changed & 17) != 16` test. If a genuine androidx `Composer` arrives, that cast can only succeed if it happens to be our implementation. The two remembered actions, `IndexedSetterAction` and `TableIndexAction`, are handed to `Material.IconButton` through `Supplier` casts, while the rest of the package is moving to `kotlin.jvm.functions.Function0`.

My fix is to adapt the composer once, right after `columnScope.getClass()`, with `RuntimeComposerShim.wrap`, and to keep the existing `ComposerImpl` cast on the result. I prefer that to rewriting every `composerImpl` call against the runtime interface, because the body depends on group starts, `rememberedValue`/`updateRememberedValue` and `changed`, and I don't want to touch that logic. `CourseCellContent`, `DualSectionLambda` and `SurfaceDefaults` get the same wrap-then-cast treatment, so this file should match them. `CourseCellContent` wraps more than once on one path, so `wrap` probably has to be idempotent, returning an already wrapped composer unchanged. That needs a look. The `Supplier` casts become `Function0`. For that to hold, both action classes must actually implement `Function0`, and `IconButton` must accept it, which I still need to confirm. The new imports for `Modifier`, `Unit`, `Function1`, `Function3`, `CompositionLocal` and `CompositionLocalMap` follow the shared header used across the package, even where this file uses only some of them.

A test should compose the row with a runtime composer and check that no cast exception is thrown. Clicking edit should reach `editor` with the item index, and clicking the table button should call `clickHandler` with the table model and index. Recomposing with unchanged flags should still skip the body, and the remembered actions should be reused when their keys are unchanged.